HotBackupFactory's localized description is looked up using the bare number 65327. Nothing in the code says which message that is, so it is hard to read and to check. The lookup should name the hot-backup message clearly and still return the same localized text as now.

Right now getLocalizedDescription in HotBackupFactory passes Integer.toString(65327) to ServerMsgResourcesBundle.getString. The magic number gives no hint of which server message it means, and a typo could point at another string without anyone noticing. Several sibling factories have the same habit: inbox, install, tenant, profile, publication and more. So I want to fix them the same way, by pointing each one at a named identifier in ServerMsgIDs instead of keeping a local constant in every class.

For hot backup the name is IDS_HOTBACKUP_OBJ, and I need to import ServerMsgIDs. The key point is that the constant must equal 65327 exactly. If it differs, the description silently changes to some other message, or the lookup finds nothing. I still need to check the ServerMsgIDs entry for that. Because the value is still passed through Integer.toString, the string key stays the same. A test should assert that getLocalizedDescription returns the same text as before for a few locales.